Image display options are typed against three different wrapper packages across the codebase (app.image.loader.core, z.image.loader.core, app.image). This fragment and many adapters and fragments disagree on which one they use. They should all use the Universal Image Loader options type directly, so image loading is consistent and compiles against one library.

OrderDetailFragment declares a public imageOptions field of type DisplayOptions, which it imports from app.image.loader.core. Other classes import a same-named DisplayOptions from z.image.loader.core or app.image. PostImageAdapter, TaskTestFragment and TeacherAdapter are examples. This split means options built in one place may not fit what another place's loader call expects. I'm settling everything on com.nostra13.universalimageloader.core.DisplayImageOptions. I'm not picking one of the wrapper packages, because the real library type is what the loader ultimately consumes. Here that means changing the import and the field type. The field's name, its visibility and its initial value of null stay the same.

What still needs a look is wherever imageOptions gets assigned. It is probably set through ImageLoaderUtil, which this file imports, and that helper must now return DisplayImageOptions. Any builder calls that used wrapper-specific methods will also need checking. The same edit has to happen in every other file that uses the wrapper types. A clean compile with no remaining references to any DisplayOptions wrapper is the main check. After that, a quick check that the order detail image still renders confirms the options reach the loader.